The category screen's tag click handler refers to short, unclear package and method names (`if_.Unit`, `tf.Function1`, `uf.Intrinsics`, `Intrinsics.f`, a navigation call named `k`). It does not read as ordinary Kotlin-runtime or Navigation code and is hard to maintain. It should use the standard Kotlin runtime types and the normal navigation call, like the other click handlers. Behaviour must stay the same: log the analytics event, then open the video list for the tag.

Right now `invoke` casts the item to `TagModel` and null-checks it with `Intrinsics.f`. It then records a `CATEGORY_ITEM` analytics event whose title falls back to "NO_TITLE" when missing, and null-checks the event name the same way. It puts the tag's title and id into a Bundle under "KEY_EXTRA_TITLE" and "KEY_EXTRA_TAG_ID", and passes that to `getNavController().k` with `action_go_to_videoListFragment`. The logic is fine. The problem is the names. `Unit`, `Function1`, `Intrinsics` and `Lambda` come from oddly named packages, and the checks and navigation use one-letter method names whose meaning is unclear. I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. The checks become `checkNotNullParameter` and the call becomes `navigate`.

I could wrap or alias the odd names locally, but that keeps two vocabularies around. The sibling handlers (`VideoClickHandler`, `VideoClickAction`, `GenreSelectAction`, `FilterResultHandler`, `BottomNavVisibilityHandler`, `UpdateDialog`, the banner adapter) get the same rename in the same pass. So the project ends up with one consistent set of real library names, and the old packages can probably go. I assume `f` and `k` are the same operations as `checkNotNullParameter` and `navigate`. If so, a null item still throws and navigation still receives the same id and Bundle.

A test should pin these down:
- A tag with a null title logs "NO_TITLE".
- Navigation goes to `action_go_to_videoListFragment` with both bundle keys set from the tag.
- The handler returns `Unit.INSTANCE`.
- Passing null fails the parameter check.